In SmsManager's startActivationTimer, the local Handler is named timerBackGroundThread. That name is misleading, because a no-argument Handler binds to the calling thread's Looper and is not a background thread. The variable should have a name that says what it is, so readers don't misjudge which thread the activation timeout runs on.

startActivationTimer creates a Handler with no arguments and posts activationTimerTask with postDelayed. The delay comes from R.integer.activation_timeout_ms. The comment above it already says the Handler binds to the calling thread's Looper, so the timeout callback runs on that same thread. The name timerBackGroundThread contradicts that comment and suggests work happens off the caller's thread. I'm renaming it to timerHandler, which describes the object without claiming anything about threads.

Behaviour stays exactly the same: same constructor, same task, same delay. The variable is local to this method, so nothing else in the file or project references it. I'm not switching to a HandlerThread or an explicit Looper. That would change which thread the callback runs on and would go beyond a naming cleanup. No new test is needed beyond checking that it compiles and the activation timeout still fires.